The article list screen does not reliably pick up the inventory's article-number setting. It reads that value a second time under a misspelled bundle key, so the list adapter and the start-up log get a value that probably never matches what the caller passed in. The screen should use the same setting the rest of the screen already reads. While touching it, a needless single-use local around the default filter should go, in line with small cleanups elsewhere.

In onCreate the screen unpacks its bundle near the top. Later, just before building the list, it calls bundle.getInt("invetoryArtNr") into a local artnr. That local is logged and then passed as the last argument to ArtikelListAdapter in both branches, with and without the target-quantity layout. The key is spelled "invetory", not "inventory". If callers put the value under the correct spelling, getInt finds nothing and returns 0. The adapter would then always behave as if the setting were off, whatever the inventory says.

The code already uses a value named inventoryArtNr. It is probably a field filled from the bundle alongside inventorySoll and useStore. So I won't fix the spelling of the second lookup. I'll drop the duplicate read and pass inventoryArtNr to the log and to both adapter constructors. That leaves one place that reads the extra, and the two can't drift apart again. I still need to confirm that the field is assigned before this point and under the key the calling activities actually use. I also want to check that no caller relies on the misspelled key. If the extra is missing, getInt still yields 0, so that case behaves as before.

Separately, the local Filter only feeds setFilter(0) once, so I'll inline the 0 and keep the comment about the default filter. A test should start the screen with the article-number extra set to a non-zero value. It should check that the adapter receives that value in both the inventorySoll == 1 and the other layout, and that an absent extra still gives 0.